On the current take-part list, a failed page load leaves the list stuck. Bad or unparseable server data, a non-zero response code, or a network error never tells the list that loading more failed. Malformed JSON can even crash the screen. Failed loads should mark load-more as failed so the user can retry. Also, when showing the dialog fails, the user should see an error message instead of nothing.

Right now `onSuccess` decodes the body with `StringUtil.decode`, passes it straight to `gson.fromJson`, and reads `getCode()` on the result. A parse exception therefore escapes the callback, and if Gson returns null for an empty body, the `getCode()` call throws a null pointer exception. When the code is not 0, the callback simply does nothing. No `onError` override exists either. In all three cases the adapter is never told the load ended, so the load-more footer probably keeps spinning and the user cannot retry. Separately, the catch block around `dialog.show()` only prints the stack trace, so the failure is invisible to the user.

I'll wrap the parse in a try/catch that leaves the result null on failure. Then I'll add a null check before the code check and an else branch that calls `mAdapter.loadMoreFail()`. I'll also override `onError`, call super, and then call `loadMoreFail()`. For the dialog I'll add `ToastUtil.showErrorToast(getActivity())`. A test should pin down that malformed JSON, a non-zero code, and a network error each lead to `loadMoreFail()`, and that `pageNum` does not advance in those cases.